The adapters size their item margins through a utility method named only `a`, and they configure Glide with methods named `a`, `b`, `f` and a cache constant `b`. The names tell a reader nothing. Each call should name what it does, such as converting dp to pixels or setting a placeholder, so the layout code can be read and maintained.

In DrawClassifyAdapter, every item gets a left margin of 10 and vertical margins of 5. When `position % 3 == 0` it also gets a right margin of 10. Each value goes through `JUtils.a(...)`. From how it is used, that is almost certainly a dp-to-pixel conversion, but the name does not say so. I am switching these calls to the descriptive `JUtils.dip2px`, keeping the same arguments and the same branches, so layout behaviour should not change. The other adapters make the same change. They also swap the zero-argument `JUtils.a()` for `getScreenWidth()`, and the Glide `a`/`b`/`f` calls for placeholder, error and centerCrop. `StringUtil.formatText` becomes `nullToEmpty`.

I still need to check that `JUtils` provides `dip2px` for both int and float arguments, and that every remaining caller of the old names elsewhere is updated. Otherwise the build fails. This is a rename with no behaviour change, so the test is simple: margins in pixels must match the old values for positions where `position % 3` is zero and where it is not.